The logging calls in DeviceManager use LogUtils methods with single-letter names such as `n`, and their severity is not clear from the name. Other classes are switching to level-named calls. DeviceManager should log its plugin-upgrade config values under a clearly named info level, so readers know their severity.

In DeviceManager, while reading properties, two lines log the TM_RNPLUGIN_UPGRADE_DELAY and TM_RNPLUGIN_UPGRADE_PERIOD values through LogUtils.n. The letter says nothing about severity. Elsewhere in the project the same cleanup maps `n` and `c` to `info` and `a` to `debug`. AuthenProxy's getModuleService lines, for example, move from `n` to `info`, so I follow that mapping here. Only the method name changes. The tag, the message text and the property lookups stay the same, and these lines still log the values themselves rather than the delayTime and upgradePeriod locals.

I still need to confirm that LogUtils.info takes the same (String, String) arguments as `n` and sits at the same level, so output does not quietly change. Any remaining callers of the letter methods in other files need moving too before those methods can be retired. A test would check that both config lines are still emitted at info level with the same text.